The welfare window's code goes through two private static helpers that only forward to its own instance methods, passing `WelfareWindow.this` around. This indirection makes the code harder to follow. The window should call its own methods directly, and its behaviour should stay the same.

In the welfare window, `refreshTasks(WelfareWindow)` does nothing but call `loadWelfare()` on the window it is given. `setTextLabel(WelfareWindow, String, String)` does nothing but call `setTextOf` with the same arguments. Every caller passes `WelfareWindow.this` from inside an anonymous callback. The calls are the tab click listener, the call after all tabs are attached, and the task-result handler that sets "tv_flb". An instance method can already be called on the enclosing instance from those inner classes, so the static wrappers add nothing.

I'll make each call site use `loadWelfare()` or `setTextOf(...)` directly and delete both helpers. That seems better than merely renaming them. Order and arguments stay the same, so behaviour should not change. The user window has the same pattern in `refresh` and its label helpers, and I'll clean it up the same way. No new test is needed. A check that tab clicks reload tasks and that "tv_flb" gets the key would still be a good safeguard.